In the follow list's greet path, the ban-status request is subscribed through a call named `N`, which tells a reader nothing. The call should name its intent as a subscription, matching the codebase-wide move to readable RxJava operator names, so the greet flow is easy to follow.

When have_greet is false, FollowItemBinder fetches the ban status from BaseApi.getBanStatus(), attaches a BanCheckCallback through doOnNext, and hands the chain to DefaultSubscriber("request ban") through a method named N. Going by the comment, BanCheckCallback sends the greet once the ban status is known. Nothing is broken here. The trouble is that N hides what the call does. Other files are getting the same cleanup, with N, b and g being replaced by subscribe and doOnError, and l by filter. So I am renaming N to subscribe here, which is probably the operator those files treat as its equivalent.

I am keeping the rest of the chain as it is: the doOnNext callback, the subscriber tag, and the have_greet branch that opens the detail page. This is a one-call rename, so behaviour should not change. I need to make sure subscribe resolves on the type getBanStatus returns and accepts a DefaultSubscriber. A check that tapping greet still fires the ban request, and that BanCheckCallback still sends the greet, is enough.